On the wallet screen, tapping any of the six cards (add funds, withdraw, add-funds history, withdraw history, bank details, bank change history) does not open the matching screen. Each tap should open its screen on top of the wallet, with the wallet still there when the user comes back. The toolbar should also reliably show the dark back arrow instead of the drawer indicator, and tapping it should close the wallet. These are the wallet's main entry points, so when they fail users cannot add or withdraw money.

Right now each card click calls startActivity with an Intent whose target is one of the Wallet…Action classes. Those classes are not activities. WalletAddFundsAction and WalletWithdrawFundsAction, for example, are Function0 lambdas that hold the WalletActivity and start AddFundsActivity or WithdrawFundsActivity from their invoke(). An Intent aimed at such a class can't resolve to a registered activity, so the tap fails instead of navigating. The toolbar setup also calls drawerToggle.f(false), which is unclear and doesn't show what it changes.

My fix is to construct each action with this@WalletActivity and call invoke(). I could write Intents to AddFundsActivity and the other screens directly in the activity. But the action classes already own the mapping to each destination, and they keep the wallet open underneath, so calling them keeps that in one place. For the toolbar I'll set isDrawerIndicatorEnabled = false on the toggle, so the drawer icon is plainly turned off before the back icon and the finish() listener are set. I'm also adding a companion constant INITIAL_VALUE of 0. Other code probably refers to it, and that still needs a look.

I still have to check that the other four action classes exist with a constructor taking WalletActivity and point at the right screens. I also need to check whether the Intent import is still used elsewhere in the file. A Robolectric test should tap each card and assert that the next started activity is the expected screen and that the wallet isn't finishing. It should also check that the toolbar navigation click finishes the activity.